The wallet screens are inconsistent. Each one reaches its analytics screen enum, its base activity classes, its activity DI component and its error mapper through a different import path or name, and some still use the old screen types. We want every activity, including the delink-SIM screen, to use one canonical analytics screen enum and one set of shared UI, DI and error-mapping classes, so the module compiles against a single coherent set of types.

Right now DelinkSimActivity imports WalletAnalyticsScreen and returns WalletAnalyticsScreen.DELINK_SIM from getAnalyticsScreen. It takes BaseActivity and LoadingDialogFragment from baseui, ErrorMapper from apierror, and ActivityComponent from di. Most of the sibling screens spell these differently. Some use base or ud for the base UI classes and injection or pb for the DI component. Others use AnalyticsScreen or WalletAnalyticsScreen for the wallet enum, and a few still return TrackedScreen. The shared types are probably being consolidated, and the stray names won't resolve once that lands.

The fix for this file is only a matter of names. I point it at WalletScreen.DELINK_SIM, com.galvador.wallet.ui.base for BaseActivity and LoadingDialogFragment, com.galvador.wallet.di.ActivityComponent, and vd.ErrorMapper. The return type stays the library AnalyticsScreen, and no logic changes. I'm not adding aliases, because the other activities are moving to the same names, and a single convention is the point. I still need to check that WalletScreen has a DELINK_SIM entry, and that the presenter and module packages, which stay as they are, still resolve. A build of the whole module is the real test. A unit test could also assert that getAnalyticsScreen returns WalletScreen.DELINK_SIM.